The JSON helper class carries a stray "2" suffix in its name, JsonUtil2. The same goes for CommonUtil.getDeviceId2. These numbered names suggest a duplicate or older variant exists, and that confuses readers. The utilities should have their plain names, and every caller and test should keep working the same way.

MainActivity reads the "tabInfo" preference and turns it into a list of maps through JsonUtil2.parseJsonToMapList. It then walks each item's "tab" entry. The helper works fine. The problem is only the suffixed name, which hints at a second version that probably doesn't exist. I'll rename the class itself to JsonUtil and move its file, and move the test to JsonUtilTest. I'm renaming instead of adding a new class that delegates to the old one, because a wrapper would keep the confusing name around. While I'm at it I'll drop the suffix on CommonUtil.getDeviceId2.

The behaviour stays the same. In MainActivity only the import and the one call change. ComplaintActivity and SplashAirQualityActivity need the same update, and so does any remaining caller of getDeviceId2, which I still need to search for. The existing test should keep passing under the new name: filterMenuByTab returns only the entries for the requested tab and returns null for input that isn't JSON.